Migrating legacy save files can lose data. When an old serialized "config" or "gamedata" file is found, the game rewrites it in the new codec format and then deletes the old file. That delete happens even when the write fails, and save errors are silently swallowed. So a failed migration destroys the only copy of the player's settings or careers. The legacy file should be removed only after the new files are written successfully.

Today `loadConfig` calls `saveConfig()` and then `ResourceManager.deleteFile("config")` with no condition. The gamedata load path does the same with `saveGameData()` and `deleteFile("gamedata")`. Both save methods wrap their writes in `catch (Throwable t)` with an empty body. The caller can't tell success from failure, so the legacy file goes even when `saveWithWriter` threw. The javadoc on `loadConfig` even says deletion happens once the write is "attempted", which is the very behaviour that needs to change.

The cleanest fix would be to let the save methods return a boolean. But `saveConfig` and `saveGameData` are public and probably called from other places that ignore the result, and I'd rather keep their signatures. I'll add private static flags, `configWriteFailed` and `gameDataWriteFailed`. Each save method clears its flag at entry and sets it in the catch. The migration code checks the flag right after the save call and only deletes when it is still false. I'll also update the javadoc to say "succeeds".

One edge case: `saveGameData` writes up to three slot files inside one try. If any write throws, the whole save counts as failed and "gamedata" is kept. That is the behaviour I want, even if some gamedata1-3 files were already written. A failure from a null `gameData` lands in the same catch and also keeps the file. Tests should make `saveWithWriter` throw during migration and assert that the legacy file still exists. They should also check the normal path, where the file is deleted after a clean write.